The app's shared base activity still depends on the retired Android support library, the old Calligraphy font wrapper, and a set of older in-house helpers for dialogs, navigation, lifecycle tracking, state saving and error logging. The rest of the app has moved to AndroidX and to newer shared modules for these jobs, so this class no longer fits with the code around it. It should build against AndroidX and use the same dialog, navigation, state and logging facilities as the rest of the app. Every screen built on it should behave exactly as it does today.

AppCoreBaseActivity is the base for every screen. It keeps a presenter, a navigator, a lifecycle helper and the current loading dialog, and it implements BaseView. It builds its alerts, messages, confirmations and loading dialog through DialogBuilder. It wraps its base context with CalligraphyContextWrapper. It saves and restores fields through StateHelper and logs failures through CrashReporter. It sends back presses to BackPressHandler. On destroy it hands itself to an activity watcher, which is typed as b.h.a.b_2 and called through a method named a. I can't tell from those names what the watcher does. The annotations come from android.support under names like e0 and n0, which are unclear. Their positions show that e0 marks the nullable Bundle and n0 marks a string resource id.

The cause is the dependency move. The support packages, Calligraphy, and the older helpers are going away in favour of AndroidX and the shared app modules. So I point each use at its counterpart. The annotations become androidx Nullable and StringRes. Calligraphy becomes ViewPumpContextWrapper. DialogBuilder becomes DialogFactory, and LoadingDialog becomes AppDialog. LifecycleHelper becomes FragmentLifecycleTracker, BackPressHandler becomes BackPressDispatcher, StateHelper becomes ActivityState, and CrashReporter becomes AppInitializer's error logger. The watcher becomes FobaApplication.ActivityWatcher, and I call its watch method.

I map each DialogFactory method by meaning, not by name. buildAlert becomes createInfoDialogWithAction. buildTitledAlert becomes createTitledInfoDialog. buildMessage becomes createInfoDialog. buildLoading becomes createProgressDialog. buildConfirmation becomes createYesNoDialogWithTitle. The factory's one-button dialog handles a null action on its own. Its yes/no dialog takes a click listener, so the lambda that ignores the button and runs onConfirm still fits. onConfirm is still never checked for null, so a null callback still throws on click.

ViewModelFactory.create now returns a FragmentNavigator, so the navigator field and its getter change type. I rename the getter to getNavigationHost. Callers of getNavigator will need updating, and the renames across the project still need a look. The BaseView interface no longer declares getPresenter. The getter therefore loses its @Override and becomes getActivityPresenter, typed to ui.presenter.ActivityPresenter, and its callers need the same check. DefaultActivityPresenter now takes a FragmentActivity. It is still built with this, which should work as long as ActionBarBaseActivity sits on AppCompat. ViewModelHolder moves to app.mvvm, and its view model exposes getModel in place of getLifecycleDelegate. The onStop forwarding keeps its three guards: the activity must be a holder, the view model must be non-null, and the model must be non-null.

The edge cases stay as they are. Restore still runs only when icicle is non-null. IllegalAccessException from restore or save is still logged and not rethrown. showLoading still dismisses any dialog already showing before creating the new one, so only one loading dialog is on screen and the field points at it. The back-press dispatcher is still consulted only when shouldHandleBackPress allows, and super runs only when the press is not consumed. The watcher call is still guarded against null. The lifecycle tracker is still registered in onCreate and unregistered in onDestroy.

Tests should pin down a few things. showAlert and showTitledAlert should run their callback once after OK and should accept a null callback. showConfirmation should run onConfirm on the yes button only. Calling showLoading twice should leave one dialog showing, and hideLoading should remove it. A holder's model should receive onStop. State should survive a save and restore round trip, and a restore failure should be logged without crashing. On destroy, the watcher should receive the activity when one is present, and nothing should fail when it is absent.